When the device refuses to change the wallpaper, for example because setting it is not allowed, the detail screen still shows "Wallpaper successfully changed!". Users are told something happened that didn't. The screen should instead report "Cannot change wallpaper!" and close the progress dialog when setting fails. Asset streams opened to decode a wallpaper should also be closed after use.

Today the coroutine starts a bg block that calls WallpaperManager.getInstance(applicationContext).setBitmap(bitmap) but never awaits it. The success toast is shown straight after, whatever the background work does. An exception from setBitmap, such as a SecurityException, is left in the un-awaited deferred, so the user sees success anyway. To fix this I await the bg block and wrap it in a try/catch. On failure I show "Cannot change wallpaper!", dismiss waitingDialog myself and return@async. Returning early skips the shared dismiss at the bottom, so I have to dismiss here. I'll update the comment there to say a failed set closes the dialog above. I rule out checking a return value, because the refusal arrives as a thrown exception. In getBitmapFromAsset, the stream from assets.open is never closed, so I wrap it in use.

The test should shadow WallpaperManager so that setBitmap throws a SecurityException, then tap set wallpaper. It should check that the latest toast is "Cannot change wallpaper!", that the loading dialog is no longer showing, and that the latest dialog is still the ProgressDialog. That last check means no follow-up dialog opens after a failure.